The chapter selection dialog's confirm tap is currently wired with its own inline handler, while other screens route their taps through a shared option click listener from the adapter package. The chapter picker's tap should go through that shared listener too, with the same behavior: tapping the chapter name opens the ability dialog for the chapter snapped in the list, or for the first chapter if nothing is snapped. Nothing should happen when the list is empty.

Right now the function that wires `tvSelect` sets an inline lambda. It captures `dialogBinding`, `adapter` and `chapters`, resolves the current chapter with `resolveCurrentChapter`, falls back to `chapters.firstOrNull()`, and calls `showChapterAbilityDialog` when a chapter is found. To hand this tap to the shared `OptionClickListener`, the body needs a callable entry point that gets everything it needs as arguments. So I'm moving it into a `@JvmStatic` function in `GameFragment`'s companion object. It takes the fragment, the dialog binding, the adapter, the chapter list and the clicked view. The listener is then built with discriminator 3 plus those values. Because the companion lives inside `GameFragment`, it can still reach the private `resolveCurrentChapter` and `showChapterAbilityDialog` through the passed fragment. Nothing needs to be widened.

The `view` parameter goes unused, but I keep it so the signature matches what the listener passes along. The fallback comment and the null check have to stay, because an empty chapter list with nothing snapped must stay a no-op and not crash. I still need to check that the listener's case 3 really calls this function, with the arguments in this order, so it doesn't end up calling another handler. A test should pin three things: a snapped chapter opens its own ability dialog, no snapped chapter opens the first one, and an empty list does nothing.